LanguageSettingActivity no longer compiles. It imports `loader.PresenterLoader` and `util.disableClickTemporarily`, but the base presenter classes now type their `onPresenterLoaded` callback against the AndroidX loader type, and the utility now lives under the app package. The screen needs to build and keep loading languages once the presenter is ready.

BasePresenterActivity now declares `onPresenterLoaded(loader: Loader<P>, presenter: P?)` with the AndroidX `Loader` and drives the presenter through `LoaderManager.getInstance(this).initLoader`. The override in LanguageSettingActivity still takes a `PresenterLoader<ILanguageSettingContract.IPresenter>`. That signature no longer matches, so it overrides nothing and the abstract member stays unimplemented. It also imports `disableClickTemporarily` from a bare `util` package, and the utility probably now lives at `app.util`.

I'll retype the parameter to `androidx.loader.content.Loader` and fix both imports. I'm not narrowing it to `PresenterLoader` and casting, because the base contract says `Loader<P>` and SettingsActivity follows the same approach. The body stays as it is. It reads `this.presenter`, which the base's `onLoadFinished` assigns and attaches before calling the hook, so the unused loader parameter's type doesn't matter. A check should confirm that `onLoadLanguageSetting` still runs on first load and again after a configuration change. It also needs a look that the click-throttling calls still resolve.